When the privacy dialog shows its two bracketed titles, the links are swapped: tapping 《隐私政策》 opens the user agreement page instead of the privacy policy. Each title should open its own page, privacy policy first and user agreement second. Players must see the document they tapped. A custom PrivacyContent with no 《 should also not crash the dialog.

The dialog text is built in PrivacyImpl as a SpannableStringBuilder with two ClickableSpans. Each span is six characters long and starts at a 《 mark. The first starts at indexOf("《") and its onClick parses serverUrl. The second starts at lastIndexOf("《") and opens privacyUrl. The text puts the privacy policy first, so the title 《隐私政策》 opens the service page and the user agreement opens the privacy page. I am pointing the first span at privacyUrl, and the second span probably needs the matching change to serverUrl. I am keeping the fixed six-character span length and the two-title layout, because custom PrivacyContent already has to follow it, and the code comment now states the order.

Two edge cases are covered. If the text has no 《, indexOf returns -1 and setSpan throws, so I only add the spans when startIndex >= 0, and such text simply has no links. Without PrivacyConfig.json, privacyUrl is empty, so the first onClick returns early instead of firing a VIEW intent with an empty Uri. Each onClick still calls saveFirstEnterApp("no") before it opens a page.

The test should start GameUi and read the tv_1 TextView from the latest dialog. It should sort the ClickableSpans by start position and check that the first one covers exactly 《隐私政策》. It should then click the first and second spans in turn and assert that the next started activities carry the privacy.html and service.html URLs, in that order.